The response handlers call helpers with short, unclear names such as `AuthErrorHandler.handle` and a type-token accessor named `b()`. This makes it hard to tell what each call does. All handlers should use descriptive, consistent names, so the error and parsing paths read clearly and stay easy to maintain.

In this crowd-funding user handler, an auth-error reply goes to `AuthErrorHandler.handle` and the method returns. Otherwise Gson parses the reply into a list using `new CrowdFundingUserListTypeToken2(this).b()`, and the handler stores the first entry and its crowd data on the activity. Neither `handle` nor `b` says what it does. I am renaming the error call to `handleServerError`. I am also switching the token to `getType()`, which probably matches the Gson TypeToken accessor the class builds on. Behaviour is meant to stay the same, including the read of index 0.

The same pattern appears in many sibling handlers. The live record, comment, wish, wallet, invest, photo/voice, fund button, updates, user data, popularity and relation status handlers all need the same rename, so no caller is left on the old name. Two visibility handlers call `isError` instead of `isAuthError`, and they should be aligned too. The comment list also calls `f()` on its list view, which should become `onRefreshComplete()`. A test should pin two things. An auth-error body reaches the server-error handler and is not parsed. A valid body still fills `fundingUserData` and `fundingData`.